GanttChartBars still uses the old render Drawable type for its canvas elements. Meanwhile, page elements, path figures and text draw commands are moving to a common node type in the drawing package. Report pages should accept and measure those nodes, so Gantt bar text blocks and other canvas content work with the new page renderer.

Today GanttChartBars imports com.aspose.tasks.private_.render.Drawable. When it places bar text, it casts the TextBlock to Drawable so BoundsCalculator can measure it, then clips the block to the measured width and three times the height. Its public addToCanvas takes a Drawable and hands it to getContent().add. Elsewhere, PathGeometry now extends com.aspose.tasks.private_.drawing.Node, text shapes are becoming TextDrawCommand, and the page renderer walks Node trees. That leaves this class typed against the old interface.

I'll switch the import to drawing.Node, cast the block to Node for measuring, and change the addToCanvas parameter to Node. I won't keep a Drawable overload next to it, because that would bring the two hierarchies back. Some things still need a check: that TextBlock is actually a Node, that BoundsCalculator.measure and the content collection accept Node, and that every caller of addToCanvas passes a Node. A test should confirm that a bar's text block measures to the same bounds as before and gets the tripled-height clip.